Several methods in the camera view have names that say little or mislead about what they do: getGuide2Visible, setCameraGuideEnable2, toggleFlag, createHandler, openCamera2 and release2. Anyone reading or calling this class has to open each body to learn that, say, one of them flips between front and back cameras or that another builds an orientation tracker rather than a handler. The guide visibility check also compares against a bare 0. The methods should get names that state their purpose, with no change in behaviour, so the class is easier to read and to call correctly.

Today the view exposes a set of methods whose names hide their jobs. getGuide2Visible reports whether cameraGuideView exists and is visible, comparing getVisibility() with a literal 0. setCameraGuideEnable2 takes a boolean; per the comment in its body, showing the guide waits 500 ms while hiding happens at once. toggleFlag flips activeCamera when state is 3 and not 4, so it selects the other camera. openCamera2 doesn't open a second camera. It checks that a camera exists, calls toggleFlag, stores the new choice in CameraState, and shows the guide again when the camera is enabled. So it is really a camera switch. createHandler builds an OrientationTracker on the main looper, and release2 releases cameraDevice, returning early when it is null.

The trouble is purely naming. The "2" suffixes and the generic words "flag" and "handler" say nothing about intent. So I will rename each method after what it does: isCameraGuideVisible, showCameraGuide with its parameter renamed to show, toggleActiveCamera, switchCamera, createOrientationTracker and releaseCamera. I will also swap the bare 0 for View.VISIBLE, which holds the same value, so the check reads as intended. I am not touching any method body beyond these names and that constant. The point is that behaviour stays identical, including the 500 ms delay and the null check inside the posted runnable.

Another route would be to keep the old names and add well-named wrappers, or to mark the old ones deprecated. That keeps two names per operation in a class that is already hard to follow, and it doesn't make the internal calls clearer. A straight rename is simpler as long as every caller is updated together.

Inside the class, every call site has to follow. The camera-reopen path and the close path both call release2 before clearing cameraParameters. The camera-ready path calls createHandler when orientationTracker is null. openCamera2 calls toggleFlag and setCameraGuideEnable2(true). All of these move to the new names. All six renamed methods are public, among them getGuide2Visible, setCameraGuideEnable2, toggleFlag and openCamera2. Activities, fragments or layout code elsewhere in the project may call them, so that still needs a look. If anything outside this class uses them, it has to be updated as well or the build breaks. createHandler and release2 are public final too and need the same check.

Since nothing should behave differently, a test should confirm that. isCameraGuideVisible should return false when the guide view is null or hidden and true when it is visible. switchCamera should return false when no camera is available. When it succeeds, it should flip getActiveCamera and record the new choice in CameraState. toggleActiveCamera should leave activeCamera unchanged when state is not 3. releaseCamera should be a no-op when cameraDevice is null.